When a batch of sessions is processed, the callback does not do what the flow needs. The repository step reads the sessions back rather than persisting the list it was given. The per-session values placed in the key map are plain values, not completed futures. The card-loading step is scheduled in a way whose result may not fit the future-based transform around it. As a result, sessions may not be saved and the combined future may not behave as expected. The batch should be persisted, stored as futures and loaded through a future-returning call.

In the session branch, the loop walks `immutableList` up to `size` and builds a `NamedValue` key for each session. The key carries only the session's `id_`, with `count_ |= 1`. Each key is put into `hashMap` with a value from `FragmentUtils.toValue(session)`. When the loop finishes, it combines `sessionStore.writeAll(hashMap)` with a `transformAsync` over `sessionRepository.fetchAll(immutableList)`, chained into `AsyncStepFunction` with tag 20. Passing the whole list to a fetch does not make sense when the goal is to persist the batch. Case 18 in the same switch already persists with `insertEntries(ImmutableList.of(...))`. So the repository call should be `insertEntries(immutableList)`, which keeps the same downstream chain.

The map values are probably meant to be futures, so that `writeAll` can treat every entry the same way. A plain converted value would not match that, so I wrap each session with `FragmentUtils.immediateFuture(session)`. That gives an already-completed future with no added latency. Case 17 has a similar mismatch. It passes the result of `ioScheduler.schedule(new CardFactory(...), ScrollPolicy.FEW_SECONDS)` into `FutureUtils.transform`, which needs a `ListenableFuture`. `loadDataAsFuture`, called with the same `CardFactory` and the same policy, should return one. I keep `TaskDispatcherFunction` with tag 3 and the executor as they are. I still need to check that `loadDataAsFuture` takes these exact argument types.

The inline comment says the full list is "fetched". It should be reworded to say the list is inserted. Edge cases: for an empty list the loop runs zero times, so `writeAll` gets an empty map and `insertEntries` gets an empty list. Both should still complete normally. A test should check three things. The repository receives the insert call with the exact list. Each key maps to a completed future holding its session. Case 17 returns a future that resolves after the dispatcher transform.